When a treated wound heals away while a medical item is being used on a later wound, the in-progress treatment ends up applied to the wrong wound or lost. Also, when an infection's timer runs out, it clears infection from wounds that arrived after the timer began. Both should behave correctly.

In the heal loop, a wound whose healTimer reaches 1200 is removed from data.wounds by index. data.medicalCastTargetWound stores an index into that same list. Any removal at a position below the target shifts the target wound down by one, but the stored index stays as it was. The cast then lands on the wrong entry or falls past the end. The fix is to decrement the target index when the removed index is smaller than it. I keep the index rather than switching to storing a Wound reference, because that would touch every place that reads the cast target. Removing the target wound itself, or one after it, is left to existing handling, which still needs a look.

When infectionRemainingTimer expires, the loop clears infection on every wound. A wound added after the timer started has not been treated, so I skip any wound where isFullyTreated() is false. The test holds two wounds, treats the first, waits until just before its heal-away point, bandages the later one, and asserts that only that later wound remains and that it is bandaged.